The tree list adapters both resolve the theme's highlight colour for the selected row using the same block of theme-lookup code, each written out separately. Reading a colour from the current theme should be done in one shared place, so adapters stay short and consistent.

Today, TreeAdapter and SlimTreeAdapter each handle a selected row the same way. They create a TypedValue, call resolveAttribute on the row context's theme for R.attr.highlightHackgroundColor, and pass highlight.data to setBackgroundColor. TreeAdapter only does this when MyApp.isXLScreen is set. UiUtilities already holds small view helpers such as hideKeyboard and the bitmap combiner, so I'll add a static getThemeColor(Context, int attr) there. It returns the resolved data, and both adapters call it. Their TypedValue imports go away, and SlimTreeAdapter needs an import of UiUtilities.

Like the inline code it replaces, the helper does not check the boolean that resolveAttribute returns. If a theme lacks the attribute, the result is whatever the fresh TypedValue holds, probably 0 (transparent). I'm keeping that behaviour. A test should check that a selected row gets the theme's highlight colour in both the light and dark themes, and that unselected rows stay transparent.